The tab list screen shows more tab titles than pages. Every tab in the tab list reply gets a title, but only some click types get a page, so a tab strip of 6 titles can sit over a pager of 5 pages. Tapping a title with no page, or having a marked tab chosen by its position in the full list, selects the wrong page. Titles and pages should match one to one, with the marked tab selected. Also, the loading dialog should not outlive the screen when it closes before any reply arrives.

Right now loadTabs sizes a String array to the whole tab list and writes every tab's title into it. A TabPage is added to tabPages only for click types 2, 3, 4, 8 and 9, and the switch leaves other types with no page. So the indicator gets one title per tab while the pager gets fewer pages. The focused tab sets currentPage to i, its position in the full list, which drifts from its page index as soon as an earlier tab is skipped. The indicator then highlights and selects by an index that means different things in its two lists.

I'd rather not pad tabPages with placeholder pages for the unsupported types, since those tabs have nothing to show. I'll build the titles as a list next to the pages and add a title only in the same place a page is added, inside the tabPage null check, then turn it into an array for setupTabs. For the focused tab, currentPage becomes tabTitles.size(), the index its page takes if one is added. One edge case still needs a look: a focused tab whose type adds no page ends up pointing at the next page added, or one past the end if none follows. If an exception is thrown, the titles list is local and is dropped, while pages added before the failure stay in tabPages, as the catch comment says.

Separately, the dialog is dismissed only by a page reply, the tab list reply or a no-network reply. If the activity is destroyed first, it stays attached to a dead window. onDestroy should dismiss it, and I'll update the comment beside the dialog to say so. The test should pin 5 tab children against 5 pager pages, with the tab at index 2 selected and the shown page still listing "Chess" first.